The login code across the user, guest and free-login modules carries small bits of noise. Locals are initialized to null and then always reassigned, and single-use temporaries exist only to be returned. This makes the methods harder to read. Tidy it without changing behavior.

In UserModule, getLoginRecord declares loginRet as null even though every path appears to assign it before use. handleIntent does the same with its WakeupRet. getRegisterChannelId stores the record in a local only to call getRegChannel on it. The same habits appear in the related login classes: null-initialized results in FreeLoginManager, UserApi and GuestUserFacade, throwaway temporaries in GuestUserModule, and doubled parentheses around call arguments. None of it is a defect. It is just clutter.

I will drop the null initializers so the compiler's definite-assignment check shows that each branch sets the value. If some path turns out not to assign it, the build will fail, which is what I want. Single-use locals get inlined, and the extra parentheses go. Behavior must not change. getRegisterChannelId still calls getLoginRecord once, so the in-place flag rewriting happens exactly as before. Existing tests should pass as they are.